In checkPasswordStrength, the three Pattern locals are named p, p1 and p2. Those names don't say which rule each one enforces, so a reader has to parse each regex to tell the digit, lowercase and uppercase checks apart. Rename them to match their purpose, keeping validation behavior and messages exactly as they are.

checkPasswordStrength builds three patterns in sequence, each a lookahead plus .{8,20}. The first requires a digit, the second a lowercase letter and the third an uppercase letter. It returns an error message at the first one that fails to match. The locals are p, p1 and p2, so the reader has to work out which requirement each enforces. I'm renaming them number, lower and upper and leaving everything else alone: same regexes, same order, same Chinese messages.

The lowercase and uppercase checks return the same message, and the whole password must still be 8 to 20 characters. That is current behavior, and a rename doesn't touch it. The variables are method-local, so nothing else in the file or project needs updating. A test checking that passwords missing a digit, a lowercase letter or an uppercase letter each return the expected message should still pass unchanged.